The phrase record class in the Turkish–Korean dictionary still uses names from an old travel directory: english, thai, address, telephone, with getAdd and getTel. Category and romanization are stored under address and telephone names, which makes the Guide screen confusing to read. The names should match what the data actually is.

TravelRec holds four strings. Its doc comment says name, type, address and telephone, but the class is used for phrases. Guide groups phrases by what getTel returns, so the "telephone" field really holds the category. Guide also shows getAdd as the third line of each entry, so "address" really holds the romanization. The first two fields, english and thai, hold the Turkish and Korean text. Nothing is broken at runtime. The names just mislead anyone reading Guide or adding phrases.

I'll rename the fields to turkish, korean, roman and category. getAdd becomes getRoman and getTel becomes getCategory, and the doc comment gets updated. I'm keeping getName and getType, because Guide uses them for the first two lines and renaming them would spread the change further. The comment will still say which fields they return. The constructor and setTravelRec keep the same argument order, so Records, which probably builds these objects, should not need changes, though I still need to check it. Guide's three call sites must switch to the new getter names. A quick check should confirm that categories list once each, in first-seen order, and that each entry still shows Turkish, Korean, then romanization.